The XML helper class used by the renderers needs tidying. Its comment on the common element names explains them with a justification that means nothing to a reader and should simply say what they are. Its transform also quietly returns an empty string when handed a null document, which hides caller mistakes behind blank output. The class's brace and indent style also differs from the layout wanted for it. The result should be the same helpers with the same behaviour for real documents, plainly documented, with no silent null-document case.

Today XMLUtil gives the renderers a handful of static helpers. newDocument builds an empty DOM and wraps any failure in ADFException. The two createElement overloads make an element, add a text child when the text is not null, and append it to the parent, or make it the document element when the parent is null. createCommonElements adds the locale element, only when there is a view root with a locale, and always adds the context-path element. getValidStyleString turns CR and LF into spaces and double quotes into single quotes, trims, and adds a trailing ';' to non-empty results. transform serialises with an identity transformer, omitting the XML declaration, when the stylesheet URL is null, and otherwise uses Templates cached by the URL's external form. A null document short-circuits to "".

Two things bother me. First, the comment above LOCALE_ELEMENT and CONTEXT_PATH_ELEMENT gives a reason for their empty values that tells a maintainer nothing useful about the code. I will reduce it to a plain statement that these are the names of the common elements. Why the names are empty strings is unclear, and I will not invent an explanation. The related files in this same cleanup, such as ToolControl and the task descriptors, get the same kind of comment rewrite, so this keeps the comments consistent.

Second, the null-document guard in transform. Returning "" for a null document makes a renderer that forgot to build its document emit nothing, with no sign of why. I would rather drop the special case than keep it, and drop the sentence in the javadoc that promises it. Without the guard, a null document reaches new DOMSource(null) and the transformer. What happens then depends on the JAXP implementation. It probably either throws inside the try, where it is rethrown as ADFException, or produces output for an empty source. Either way, "" is no longer a documented contract. Before I do this I need to check every caller of transform in the project for one that can pass null and relies on the empty result. Any such caller should build its document or handle the null itself.

I am also reformatting the whole class to tab indentation with braces on their own lines. That is purely layout. Every method keeps its signature, statements and order. The templates Hashtable cache, the finally block that closes the stylesheet stream, and the ADFException wrapping in newDocument and transform all stay as they are. Since the reformat touches every line, I want to read the result side by side and confirm that only whitespace, brace placement and the two javadoc edits moved, and that the null guard is the single behavioural difference.

Edge cases to keep in mind: getValidStyleString still returns null for null input, and an all-whitespace style trims to "" without getting a ';'. createCommonElements still skips the locale when getViewRoot returns null, but it always writes the context path, even when that is null, because createElement then adds no text child. transform with a null stylesheet still omits the XML declaration, so equal documents still serialise to equal strings, which is what the comparisons elsewhere probably depend on.

Tests should pin down the following. getValidStyleString on null, on "", on a value with newlines and double quotes, and on a value already ending in ';'. createElement with a null parent makes the document element, and with a parent it appends. createCommonElements with and without a view root. transform with a null stylesheet gives identical strings for two equal documents and contains no XML declaration. One test should also record how transform now behaves for a null document, so nobody brings back the silent "" by accident.